The profile edit screens use misleading names. The menu provider class is imported under an alias that belongs to a different real class, and the edit result LiveData is called toastMessage although it carries the edit's result state. Readers have to decode the aliases. Names should say what things are, with no change in behaviour.

In the signature edit fragment, ProfileMenuHandler is imported as ProfileEditActionHandler, and a comment explains the alias. The settings fragment also imports the real app.profile.ProfileEditActionHandler, and there it is renamed ProfileItemClickHandler so the two names do not clash. Two classes trade names across files, which is a trap. The observed LiveData is profileViewModel.toastMessage, but the view model documents it as the state of the last nickname, gender, signature or birthday edit. I am dropping the alias and comment and constructing ProfileMenuHandler(this, 4) directly. I could keep the aliases and only fix the comments, but the confusion would stay in the code.

The ProfileViewModel rename to editResult has to land with this, and with the same edits in the birth, id, gender and settings fragments, or the build breaks. The menu indices and ProfileResultHandler(24, this) stay the same, so menu handling and result handling should not change. A test should check that the signature screen still reacts to edit results and that its menu still works.